The filter dialog's click handler builds the pre-selected titles for the transaction-type and non-transaction-type pickers through opaque helpers, CollectionsKt.i0 and h_2.P from a package called qc. Nobody reading the handler can tell what they do without tracing them. Other classes in the app are moving to the standard Kotlin collection functions, and this handler should follow. The aim is a readable handler whose pickers behave exactly as they do today, opening with the same selections in the same order.

When kind 2 or 3 is clicked, the handler creates a picker listener. It then reads the selectedItems of the matching view model, getFilterViewModel for transaction types and getWelviNiaViewModel for non-transaction types. It copies them through CollectionsKt.i0 and sizes an ArrayList with h_2.P. Finally it loops over the copy, pulling getTitle or getTitleByLocale from each element. The names i0 and P say nothing. The loop and the way they are used point to a list copy and a "size or default capacity" helper, and the same P call sits in sibling classes that are getting the same treatment.

I'll replace i0 with CollectionsKt.toList and P with CollectionsKt.collectionSizeOrDefault(iterable, 10), which is what the stdlib map expansion normally produces. Once both calls are gone, nothing else in the file uses the qc.h_2 import, so it goes too. I'm keeping the explicit iterator loop rather than rewriting it into something more idiomatic. Its shape, the copy taken on every click, and the cast per element all stay the same, so the change stays mechanical. I still need to confirm that i0 really was a plain list copy. If it filtered or sorted, toList would change which titles the picker receives.

The main edge case is an empty selectedItems: the copy is empty, the capacity is 0, and the loop does nothing. Taking the copy first also means the loop walks a snapshot rather than the live collection. A test should open both pickers with zero, one and several selected items and check that the titles passed along match the selection in order. It should also check that kind 0 and kind 1 still clear and apply filters unchanged.